Two things in image loading go wrong today. When turning an image into base64 fails, the data URI prefix alone is left as the result. The caller then treats that bare prefix as real image data and sends it on. Also, when the device has no external files directory, the image file path comes out starting with "null". A failed encoding should yield an empty result, so no image data is written. The path should still resolve to a usable location when external storage is unavailable.

In loadImage, result starts as "data:image/jpeg;base64," and the encoded bitmap is appended to it inside a try. If decodeFile or Base64Encoder.encode throws, the catch only logs through LogErrorDao and leaves result as the bare prefix. The comments say putImageJson writes any non-empty result as image data. So a failed encode goes out as a payload with a header and no bytes, which is worse than sending no image at all. The simplest fix is to set result to an empty string in the catch. The caller still gets the path and filename, and putImageJson skips the image data because the string is empty. I'd rather not touch putImageJson to check for the prefix. Resetting at the source keeps one rule in one place: "non-empty means real data". I'll update both comments that describe the old prefix-only behaviour.

buildFilePath has a separate problem. getExternalFilesDir(null) can return null, for example when shared storage is not mounted. The current ternary then yields a null String, and concatenation turns it into a literal "null/..." path. Falling back to context.getFilesDir().getPath() gives a real app-private directory. That matters because the same path is probably used both to write and to read the file. I should check whether callers assume the file lives on external storage, such as a FileProvider or another component that resolves these paths.

Tests should cover two cases. When decoding throws, loadImage returns an empty result while the path and filename are still set. When getExternalFilesDir returns null, buildFilePath starts with the internal files dir followed by the type name and the filename.